When a learner leaves a lesson video before the progress upload succeeds, reopening that lesson does not resume where they stopped, and the local learning records can pile up as duplicates. Reopening should resume at the saved position, with exactly one local record per lesson and user.

In PlayVideoActivity the record built for saving gets its classes id, isUpdate, tid and isComplete set, but no idTag. The lookup in the save path filters on idTag equal to IdTagEncoder.encode(userId), so a record written from here never matches that query. Each save then looks like a first save and inserts another row, and the resume position is never read back. I set record.idTag from the encoded user id so the lookup finds the row. Putting the tag on the record is better than loosening the query, because the tag is what keeps one user's progress apart from another's.

There is a second cause. dbManager.save inserts the row but probably does not write the generated id back onto the object. That object is then kept as currentRecord, and later updates likely depend on its id. saveBindingId binds the id, so I use it here and in ClassResourceActivity's matching first-save branch.

A test should make the server refuse the upload, play to 45000, and pause. After reopening, playback should resume at 45000 and the table should hold exactly one MediarList row.